Several model classes that read small XML catalogues from the app's assets each carry their own copy of the same code. BackgroundItem.loadItems, Category.loadCategories, StickerItem.loadFiltered and MessageGroup.loadGroups all open the asset, build a pull parser, loop over start tags, close the stream and swallow IOException and XmlPullParserException. Any fix to how assets are opened, parsed or how errors are handled has to be made four times, and the copies can drift apart. I want that boilerplate kept in one shared place. Each class should keep only its own tag handling, and every method should return the same results as today.

Right now BackgroundItem.loadItems opens xmlAsset through context.getAssets(), creates a parser from XmlPullParserFactory and sets UTF-8 input. It walks events until END_DOCUMENT and skips everything except START_TAG events named "item". For each item it reads key, image, thumbnail (falling back to image), mask and an optional grid, which it resolves through GridStickerItem.loadItems. A finally block closes the stream, and both exception types are caught and printed. Category, StickerItem and MessageGroup repeat the same open/parse/loop/close/catch skeleton. Only the per-tag body differs.

I'll move that skeleton into a shared helper in app.rater.FileUtils, readAssetXml, which takes a context, an asset name and a callback that is invoked once per start tag. The callback interface should declare IOException and XmlPullParserException. MessageGroup needs that because it calls parser.nextText() inside the handler. BackgroundItem's handler throws nothing, so it simply omits the throws clause. The reason to use a per-start-tag callback, rather than handing callers a raw parser or a list of attribute maps, is that MessageGroup reads element text. A callback keeps streaming behaviour and lets each caller filter tags by name with an early return, which matches the existing loops.

In BackgroundItem the anonymous class captures context and the result list, so both become final. The grid lookup still calls GridStickerItem.loadItems(context, grid), now from inside the callback. That nested asset read happens while the outer stream is still open, the same as it does today. StickerItem and MessageGroup previously kept a mutable "current pack/group" local across iterations. An anonymous class can't reassign a captured local, so they take the last element of the list instead and guard with isEmpty(). That keeps the old null check's meaning: a sticker or message that appears before any pack or group is ignored. The helper must keep the old error behaviour. A missing asset or malformed XML should log and return whatever was collected so far, not propagate. I still need to confirm FileUtils closes the stream in every path.

Tests should pin down a few cases for BackgroundItem. One asset with several items, where one lacks a thumbnail, should show thumbnail equal to image. Grid should stay null when the attribute is absent. Non-item tags should be ignored. A missing asset should return an empty list without throwing.